Sorting checklist template items crashes with a NullPointerException when a section item has no section index. Such items should sort instead of failing: after every section and after items that do have a section index. That keeps ordering stable for incomplete or legacy data.

In compareTo, when the other object is another ChecklistTemplateSectionItemEntity, the code calls getSectionIndex().compareTo(...) on the boxed value. The existing comment already says both indexes must be non-null or the unboxing throws. The branch comparing against a ChecklistTemplateSectionEntity calls getSectionIndex().compareTo(otherModel.getPosition()) the same way. So any item whose section index is null blows up the sort. I'm relying on the rule that an item without a section index sorts after every section; the section's own compareTo probably does the mirror of this and still needs a look.

Rather than defaulting null to some sentinel number, I guard explicitly. Between two items, if either index is null I return Boolean.compare on the two null flags. That puts null last and makes two nulls equal, which keeps the comparison symmetric. Against a section, a null index returns 1. Tests should cover null versus non-null in both orders, null versus null returning 0, and null versus a section.